The data-binding classes, SpinnerBinding among them, take their binding component as an opaque `w3.m.c`. They also set text through an unclear helper, `w3.j.b.d.O`. Nobody can tell from either name what the code depends on. The bindings should refer to the standard androidx data-binding component type and its text-setting adapter by name, so that they are readable and stay consistent across the project.

In SpinnerBinding, both the public constructor and the private constructor take a `w3.m.c` as the binding component. They pass it through to `mapBindings` and the superclass. In the executeBindings path, when `dirtyFlags & 3L` is nonzero, the code calls `w3.j.b.d.O(statusLabel, statusText)` and then sets the label's visibility from `textBits`. The parameter type is clearly androidx's `DataBindingComponent`, and the call does the same job as `TextViewBindingAdapter.setText`. The odd names only hide that. I'll use the fully qualified androidx names inline instead of adding imports. That keeps each edit small and makes it plain where the types come from.

The same rename has to go through every binding class that uses these names. Examples are LightDeviceBinding, SettingsVersionBindingImpl, CheckableTextBinding, HomeCardBinding3, SingleTextBinding2 and GrantAccessBinding. Their superclass constructors, such as ProgressStatusBinding's, probably need the same parameter type, and that still needs a look. Behaviour shouldn't change: the mask checks and the visibility handling stay as they are. A test should inflate the spinner layout, set a status text, and run pending bindings. It should then check that statusLabel shows the text and has the expected visibility, 0 or 8.